The filter row in the job offers list reports a filter change when it is merely bound, without the user touching anything. This is worst when no filter is saved. The list then reloads needlessly. Only real user choices of position or department should report a change.

Right now `applyFilterData` stores the new `data` first and then sets the position, department and country spinners. Any selection callback those calls cause is compared against the freshly stored data and can reach `listener.onFiltersChanged`. The selection handler probably bails out when `data` is null; that needs a quick check. If it does, clearing `data` while the spinners are set and storing it again afterwards keeps binding quiet. I am not touching the notifications switch, which already detaches its listener. If the spinner delivers its callback later, after `data` is back, the second problem still matters.

That problem is a value mismatch. A saved "no filter" is -1, but the hint row yields 0 from `selectedId`. So -1 never equals 0, and an untouched spinner looks like a change. Clamping the saved ids with `Math.max(0, …)` treats both as "no filter". Tests should check two things. Binding with saved -1 ids must not call `onFiltersChanged`. Picking a real position afterwards must call it with the right ids.